When a consumer resolves a conversation, the conversation's own record and row can be closed, but its dialogs have no matching way to be closed. They can stay open in memory and in storage. Each dialog should take the conversation's close reason and close time, so dialog and conversation state agree wherever it is read later.

ConversationStore can turn a Dialog2 into ContentValues through toContentValues, which writes the state, close_reason (-1 when null) and concurrent_requests_counter, among other columns. It also has the static onDialogChanged. It has nothing that closes a dialog from a conversation's close data. ResolveConversationCommand builds a ConversationData with closeReason CONSUMER and createdTime from the device clock, and it now also sets its state to CLOSE. ConversationRepository gains a save for the conversation record. The dialogs handed to ResolveConversationCallback probably need the same treatment, so I am adding an updateDialog on the store, wrapped in an AsyncRequest like the repository's.

I will set dialog.state to DialogState.CLOSE, copy closeReason, and use createdTime as endTimestamp, all on the passed object. Then I update the row by dialog_id. I reuse toContentValues rather than building values by hand as the repository does, so every dialog column stays consistent. I still need to check that it writes the end-timestamp column. A null close reason becomes -1 through it. If no row matches, the update touches nothing, but the dialog is still returned. A test should check state, reason and end time on the object and in the row. It should also check that onDialogChanged fires only when notify is true.